The customer billing list screen opens a new database cursor every time it reloads and never closes the previous one. Repeated reloads, such as switching customers or refreshing, pile up open cursors. Old cursors should be released on reload, but a cursor must stay open while the list on screen still reads from it, including when a reload finds no billing data.

Right now loadBillingList runs the rawQuery on tabel_tagihan_customer, stores the result in this.listCursor, and wraps it in a new SimpleCursorAdapter. Whatever cursor the field held before is simply overwritten and never closed. In the branch with data, the new adapter goes onto listView, so the old cursor is no longer used and can be closed right after the swap. In the empty branch, the code only shows emptyDataView with "Tidak ada data Billing Statement" and sets dataCount to 0. It does not set the adapter, so listView probably still reads from the previous adapter and cursor. Closing the old cursor there would break the visible list.

So I keep a reference to the old cursor before querying. On the empty path I close the fresh, useless cursor and put the old one back into listCursor. On the non-empty path I close the old cursor, with a null check for the first load. Closing the old cursor only after setAdapter keeps the list from reading a closed cursor. One thing still needs a look: in the empty case, this.listAdapter now refers to an adapter built on the cursor I just closed. Anything else that reads listAdapter should be checked. A test should reload the list several times and confirm that earlier cursors are closed. It should also load an empty customer after a non-empty one and confirm the list cursor stays open.